When a weight variable (for example volume) is dropped on a map plot, right-clicking a region should show that region's weighted totals: the summed weight of its cases and of its selected cases. Right now nothing checks this. The map is only tested for colouring its regions by case share, so a query that reports plain counts, or mixes weighted and unweighted numbers, could ship without anyone noticing. Weighted maps are only useful if the numbers a user reads off a region match the weight they chose. This should be pinned down for the "from" map on the sample data.

One existing map test, mapPlotColoursTheRegionsByTheShareOfTheirCasesToTheChosenPower, builds its plot inline. It selects "from", opens "Maps", takes the first MapFrame, sizes it to 400 x 300, validates and selects it on the EDT, flushes the queue with an empty edt call, and reads pan2 as the MapPanel. A test for the weighted query needs exactly that same panel. Copying six lines of setup would let the two tests drift apart, so I'll move them into a small helper, mapOfFrom(), that returns the MapPanel, and have both tests call it. The histogram tests get the same treatment with histogramOfVolume(), so the style stays consistent.

For the new test I add the weight the way a drop would, with p.addWeightVar(dat.getVar(9)) on the EDT, and then run "Select All". With everything selected, the selected total has to equal the overall total. That keeps the expected string simple while still covering both numbers. The harder part is hitting West with the mouse. The colouring test samples West at (15, 15) in the map's 90 x 60 space. Mouse events are in screen space, where y probably runs the other way, so I press at 15/90 of the width and 45/60 of the height. I send a MOUSE_PRESSED with BUTTON3 and popupTrigger true directly to the panel. Going through the dispatch path this way means I don't depend on how the platform decides what counts as a popup trigger.

To read the result, I take the QueryDisplay from the front of MenuSelectionManager's selected path. Its component at index 2 is the line carrying the variable name and the totals. West's four flows weigh 12.5 + 17.25 + 9.75 + 15.5, which is 55. So the expected text is "from, #total: 55.0, selected: 55.0". An unweighted query would report 4 instead, which makes the assertion a clear way to tell the two behaviours apart. It also pins the number format ("55.0") and the separators, which matches what the popup should print. If that line ever moves to a different index, the cast to JMenuItem or the text check will fail loudly rather than pass by accident.

Supporting imports come along: MouseEvent, JMenuItem, MenuSelectionManager and QueryDisplay. Whatever production change makes the map query use the weight probably sits elsewhere, and I still need to look there. This test only fixes the observable contract: with volume as the weight and everything selected, a right-click on West reports 55.0 for both totals.